The comments screen still fetches the user's comment list and deletes comments over plain HTTP, while the rest of the app's service calls are moving to HTTPS. These requests carry the user ID, so they should go over HTTPS like everything else.

Right now getCommentList posts to MyPingLunList and CommentsDelete posts to DeletePingLun, both on the PingLunService endpoint with an "http://" scheme. The UserID from SharePrefUtil goes along with both. The same kind of hard-coded "http://" URL appears across many activities and fragments that talk to the .asmx services. All of them are being moved to "https://" together, so this screen should follow.

The simplest fix is to change only the scheme and keep host, path, params, tagging and callbacks as they are. A shared base URL constant would be cleaner, but every caller I know of writes its URL inline, so that refactor belongs in its own change. I still need to check that the server accepts HTTPS on these paths and that the app's network configuration does not get in the way. For testing, I'll load the comment list, page through it, and delete a comment. Each should succeed over HTTPS, and the list should update at the correct position.